After a member logs out and another member logs in on the same device, avatar uploads (and other requests built by StringRequest) keep sending the first member's session token. That token was read from preferences once and then kept for the life of the process. The new member's upload is then rejected or goes to the wrong session. The token saved at login should take effect at once for every request. The tests should also stop clearing that internal cache between runs, so they show how the app really behaves across logins.

Right now Requestor holds a static mToken that is shared by StringRequest and MultipartRequest. In both getHeaders implementations the "Token" preference is read only when mToken is null, and that value is reused from then on. JsonRequest reads preferences on every call, so it already behaves correctly. The other two do not. Logging in saves a new "Token" to preferences, but nothing clears mToken. After a logout and a login as someone else, the multipart avatar upload still sends the old token. The test suite has been hiding this: AppTestBase sets Requestor.mToken to null by reflection before each test, and ProfileTest does the same in an @After hook and again just before the avatar pick. The comments say plainly that the cache outlives the server's token reset.

One option is to clear mToken at logout or login. That would tie correctness to every place that changes the token, and there may be more than one such place, which I would still need to check. The cleaner fix is to do what JsonRequest does and read the preference inside getHeaders on every request. The read is cheap next to a network call. I'll keep mToken as a field, because MultipartRequest extends Requestor only to share it and other code may refer to it. It now just records the token last sent. The Javadoc on Requestor and the class comment on MultipartRequest need new wording so they stop describing a cache.

Edge cases: before login the preference default is the empty string, so the header becomes "" instead of a stale value. That matches what the first read already did. Because each request does its own read, a login that finishes while a request is in flight affects only the requests whose headers are built after that point, which is acceptable.

With the cache gone, the reflection hacks have no purpose and would hide a regression if one came back. I'll remove the mToken reset from AppTestBase, which means it no longer needs to import Requestor. The Field import stays, because the snackbar reset still uses it, and that comment should now mention only the snackbar queue. In ProfileTest I'll remove forgetToken, its call in seedBack, its call in the avatar test, and the imports of Requestor and Field.

The test should pin down the actual failure. After demo uploads an avatar and the server records "avatar-1.jpg", the test logs out through the drawer, logs in as somsri, opens the account screen, and picks an avatar again. It then asserts that somsri's avatar on the server now starts with "avatar-". That only passes if the multipart upload carried somsri's fresh token. I'll move the chooser and result steps into a helper so both picks use the same code.